The RecyclerView fast-scroll bar is moving into its own scrollbar class, and its fields now have clearer names for the thumb drawable and the thumb's top offset. The scroll listener still uses the old names and no longer compiles against the bar. It needs to follow the new names so the fast-scroll thumb keeps working during drags and scrolls.

ScrollStateListener drives the FastScrollBar owner in two places. When a drag starts and the list can scroll vertically in either direction, it resets the thumb drawable to EMPTY_STATE_SET and calls setState(2). On each scroll, while the state is neither 0 nor 3, it turns computeVerticalScrollOffset over (range minus height) into a thumb top clamped between 0 and the view height minus thumbHeight. The bar now exposes these as thumbDrawable and thumbOffset instead of thumb and position, so the listener's references are broken.

I'm only renaming the two references and keeping the logic as it is: the clamping, the state checks and the canScrollVertically guard stay the same. I could have added alias fields on the bar, but that would leave two names for one value. FastScrollRecyclerView now reads fadeRunnable.computeAlpha(). A test should check that the thumb offset stays within bounds at both ends of the list, and that a drag start moves the bar to state 2.